Social_Share leaves streams open. The input stream read from the bundled "ImageToShare.jpg" asset is never closed after it is decoded, and another method that catches IOException and returns null leaves its stream open. Both streams should be closed, including when reading fails.

Today the activity opens "ImageToShare.jpg" through the asset manager and calls createInputStream on the descriptor. It hands that stream to BitmapFactory.decodeStream and never closes it. The decoded Bitmap is all that is needed afterwards, so I can close the stream right after decoding. If the close throws, the method's existing IOException handling should probably deal with it, but that still needs a look. In the later method, an IOException is printed and the method returns null, and nothing closes `stream` on that path.

For the later method I want the close in a finally block so it runs on success and on failure alike. Closing it only inside the try would miss the exception path. I'll use Util.closeStream from the utilities package rather than a nested try/catch around close(). I still need to check that it tolerates a null stream, in case the failure happens before the stream is assigned, and that it swallows exceptions from close. A test could probably turn on StrictMode's leaked-closable detection and exercise the asset path and a failing read to confirm nothing is reported.